The new search-and-join page on the search screen has no way to ask for a meeting join. It cannot pass along the typed or recent personal room's number, where the request comes from, or whether it comes from search. Without that, joining a room from search doesn't work. The page should join like the other entry points do.

RequestJoinMeetingParams is a flat data class. Each entry point fills the few fields it cares about and leaves the rest at their defaults. JoinMeetingHelper.handleJoinMeeting picks the first non-empty value from meetingLink, meetingLinkOrNumber, content, inputValue and userInputInfo. It picks the origin from origin, entryPointOrigin and source. The search-and-join page has a room number, a source and a from-search flag, and no field fits them. I'll add number, fromSource and isFromSearch with empty or false defaults, so existing callers keep compiling and behaving the same. I'll also update the header comment.

I prefer separate fields over reusing inputValue or source. The search screen already uses those with its own meaning, and mixing them would blur which page sent what. The helper has to fall back to number and fromSource last, so earlier fields still win. Tests should pin that a number-only request joins with fromSource as its origin. They should also pin that a request that also carries a meetingLink still uses the link.